The test harness's `follow` gives up when the activity under test has started some other activity first, such as utilcode's permission activity, before the one the test wants. `follow` should pass over those unrelated starts and return the activity of the requested class, so tests stay reliable on screens that ask for permissions.

Right now `follow` waits until either the activity's shadow or the application's shadow has a pending started activity. It then takes the first one, checks that its component class equals `clazz.name`, and fails if it doesn't. Since the main screen now asks for permissions through `UtilsTransActivity`, that intent can come out of the queue ahead of the one a test follows, for example `CommonActivity` from a goods item. The check then fails even though the wanted start is still waiting behind it.

I'll keep draining `nextStartedActivity`, activity first and then application, inside the `idleUntil` condition. I stop when I reach a matching class name or both queues are empty, so later starts still get caught on the next poll. Intents that don't match are thrown away, which is fine for `follow`. A test that wants the permission activity itself can still ask for it by class. The existing check keeps the failure message for a timeout.